When an ad fails while its content is being downloaded, the failure can reach XAdView on a background thread. The view then logs it and forwards it to the app's ad listener from that thread, and the app may touch views from that callback. Failure handling and the listener callback should always run on the UI thread, whichever thread reports the failure.

Today xAdFailed in XAdView logs the exception and calls adListener.xAdFailed directly on whatever thread invoked it. A failure coming out of a download probably arrives on a worker thread, so the listener and any later view work in the method run off the main thread. The view's handler field is built with the no-argument Handler constructor, which binds to the looper of the thread that constructs it. The view is probably always built on the UI thread, but that is implicit. I'll bind the handler explicitly to Looper.getMainLooper() so posting through it always lands on the main thread. The same handler also drives refreshTask, and that should behave as before.

In xAdFailed I'll compare Looper.myLooper() with the main looper. If they differ, I post a Runnable that calls xAdFailed again and then return. When the repost runs, the check passes and the normal path executes. The exception parameter becomes final so the anonymous class can capture it. I'll pass XAdView.this as the view argument. That matches what the listener already receives, since the method forwards `this`. A call made on the UI thread still runs synchronously, so existing callers see no change in timing. A test should call xAdFailed from a background thread and check that the listener fires once, on the main looper. It should also check that a call from the main thread still invokes the listener immediately.